The read-back test covers only half of job 7. It checks that a program.zip dropped into ZHProgramXml can replace ("cover") the programs. It never checks that "add" appends the card's program to the existing ones. It only looks at the dialog right after MainActivity first starts, not when the activity comes back to the front.

The test also keeps its own partial state reset and its own polling loop. The other test classes each do the same thing differently, so state can carry over between tests. A polling timeout surfaces as a confusing null rather than a clear failure.

Today ReadbackShareTest builds a DrawText from the application context and zips it with ProgramReadbackUtils.saveProgramFile. It copies the result from xmlTempDir into xmlDir, then builds MainActivity with Robolectric directly. After that it calls createNewProgram, takes ShadowDialog.getLatestDialog and clicks btn_cover. Its only cleanup is an @After that nulls SaveXMLDocument's instance. Nothing clears xmlDir, the project file or other singletons before a test. The share test polls with a local waitFor that, on timeout, simply returns whatever it has, possibly null. The next line would then fail with a NullPointerException instead of saying it timed out.

MainActivityTest and AreaJobsTest carry their own copies of reset, launch and idle. I want all of them to use one shared TestSupport. Its reset clears SaveXMLDocument, LedRoutingSetting, LedProject, LedControl and LedProtocol. It also deletes the project XML and xmlDir, and sets SlidingmenuFragment.isDeleteModel back to 0. Its launch also sets ScreenSetActivity.mainActivity, and its waitUntil throws "timed out" instead of returning null. With that in place, the local @After, waitFor and the SaveXMLDocument and Supplier imports can go.

Order matters once launch() does the reset. Because reset deletes xmlDir, the zip can no longer be put in place before launching, or it would be wiped. So the test launches first, keeps the ActivityController, and builds the DrawText from the activity itself. Only then does it drop program.zip into xmlDir. To get the offer to appear, I drive the real lifecycle with controller.pause().resume() and then idle. That way the test exercises job 7 as described: the file is offered on resume. It no longer depends on the dialog happening to be the latest one after startup. A small offer helper does the mkdirs, the copy, the pause/resume and the idle. It returns the latest dialog after asserting isShowing(). The assertion guards against picking up a stale, already dismissed dialog the second time round.

The test then runs both choices in one activity. First "add": programList and regularlyList should each hold 2, and the second program's first area should be the "from card" text. xmlDir should be gone afterwards. Then it calls createNewProgram so there is an extra program, makes the offer again and picks "cover". Exactly 1 program and 1 regularly entry should remain, subareaList should start with "from card", and xmlDir should again be gone. Creating the extra program first means "cover" really has to discard something.

Edge cases: the second Files.copy would throw if the target already existed. It relies on the app having deleted xmlDir after "add", which the assertion checks anyway. It also relies on xmlTempDir's program.zip still being there after the first read-back. That probably holds, but it is worth a look if the second offer fails.

For the share test I switch to TestSupport.launch() and replace waitFor with waitUntil. The condition uses peekNextStartedActivity so that polling does not consume the intent. Then getNextStartedActivity takes it for the chooser assertions. The rest of that test, the ACTION_CHOOSER and ACTION_SEND checks, stays as it is.